Deserializing a user profile crashes when the server response leaves out `email`, `language` or `invite`, or sends them as JSON null. These fields are optional. A missing or null value should become the defaults: empty email, "en" language, empty invite. It should not abort parsing.

In `UserProfileDataDeserializer`, each optional field is read as `jsonObject["email"].asString ?: ""`. The elvis default never helps. If the key is absent, `jsonObject[...]` returns Kotlin null, and calling `asString` on it throws. If the key is present with value null, Gson gives a `JsonNull`, and its `asString` throws too. The intended fallbacks of "" and "en" are never reached. The `id` field is different: it is required and keeps failing loudly, as its comment says.

The fix should cover both cases. I use a safe call for the missing key. I add a `takeIf { !it.isJsonNull }` check so that an explicit null also falls through to the default. After that, the existing elvis defaults apply. `isJsonNull` seems clearer than catching exceptions, which would also hide real type errors. I leave `id` as it is.

Tests should check three cases for each optional field: absent, explicit null, and a present string kept as is. They should also check that `language` falls back to "en".